The account settings state machine binders are written against classes with short, unclear package names such as dl, hj, pl and ql. They do not build cleanly against the real state machine library and the Kotlin runtime, and they are hard to read. DataLoaded and its sibling state binders should compile against the proper StateMachine and Kotlin types. The transitions each state registers must stay the same.

DataLoadedStateBinder's invoke casts its argument to StateBuilder and registers three reducers, keyed by new EventKey(...). The keys are for OnStartUpdateName, OnStart and OnDeleteAccountClicked. It returns dl.Unit.INSTANCE. Those hj/pl/ql/dl types don't match the com.tinder StateMachine API the rest of the feature now targets. That API takes a StateMachine.GraphBuilder.StateDefinitionBuilder per state and keys transitions with a StateMachine.Matcher. The direct fix is to cast to StateDefinitionBuilder, build keys with StateMachine.Matcher.Companion.any(Class), and use the real kotlin.Unit, Function1 and Lambda. The binder can keep extending Lambda and implementing Function1 because the configurer passes INSTANCE to builder.state. I could write Kotlin DSL lambdas instead, but that would rewrite every binder and the configurer at once. A mechanical port keeps each reducer's behaviour and the existing structure.

The same swap has to happen consistently in UnInitialized, LoadingData, UpdatingName, DeletingAccount, AccountStateBuilder and AccountStateMachineConfigurer. Otherwise a builder of one type gets passed a binder that casts to another. The reducers are still constructed with the builder, and their constructor parameter types probably need a look too. A test should build the machine and check that from DataLoaded, OnStart, OnStartUpdateName and OnDeleteAccountClicked each reach the same next state as before. It should also check that unregistered events leave the state unchanged.